Error reporting still goes through the in-house com.bank.ErrorReporter wrapper, and different call sites use different methods on it, such as recordException and report. Non-fatal exceptions should be sent directly to Firebase Crashlytics everywhere, so that handled failures show up in one standard place. In BasketController, the calls that fetch the basket need to match how the REST API is now exposed.

Today BasketController's error-message helper falls back to ErrorReporter.getInstance().recordException(e) when no error body is available, and then returns the no-internet string. I'm replacing that with FirebaseCrashlytics.getInstance().recordException(e). The returned message stays the same, and only where the exception goes changes. The same swap applies across the app: AuthController, AppErrorHandler, the payment views, WebViewFragment, BlackTimerView and the session utils. Some of those call report or get() instead of getInstance(), so they can't just be renamed mechanically. Each one is mapped to recordException. Routing through a fresh wrapper would only repeat the indirection, so I call Crashlytics directly. Once every call site has moved, the com.bank.ErrorReporter import can go.

The REST API now seems to expose getBasket() as a method rather than a basket property. Both reloadAuthorizedBasket and reloadSimple therefore call mRestApi.getBasket(). I'm not changing their subscription chains. Tests should check that the fallback still returns R.string.no_internet_connection, and that both reload paths still subscribe to the basket stream.